Many screens build their request URLs from hardcoded full addresses, and the hosts differ from screen to screen. The calendar screen's collection-calendar request should go to the same configured server base as the rest of the app, so that moving or switching environments means editing one place.

Right now CalendarActivity builds its RequestParams from a literal absolute address ending in member/collectionCalendar.html, and it adds a "date" body parameter of year-month. Other screens in the app do the same with their own literals, and the hosts in those literals are not all the same. That is how drift happens: change the backend in one spot and some screens still call the old server. The project already has a URLs class under common.api, and WX_HOST in it looks like the shared app base. So I'll import URLs and prefix the path with URLs.WX_HOST. I'm picking that over a new per-screen constant because one base already exists and everything should point at it.

The catch is slashes. The old literal had "/app/" ahead of the path, so WX_HOST probably already ends with that segment and its trailing slash. That needs a check, or the URL ends up with a doubled or missing separator. I'm making the same change in the other activities, fragments and the adapter that still use literals. A test should pin down the URL the calendar request is built with: the configured base plus "member/collectionCalendar.html", with the date parameter still sent as before.